A daily monitoring record can have a risk status that is empty or whitespace instead of null. The patient monitoring section then shows a blank status rather than the IDWG category. It should fall back to the IDWG category whenever the risk status has no visible content. It should behave the same way wherever the risk status is shown.

In the patient monitoring content, the `SectionBlock` call takes `monitoring.getRiskStatus()` and falls back to `getIdwgCategory()` only when the status is null. If the backend sends an empty or whitespace-only string, that string wins and the section header shows nothing useful. The same null-only check probably appears in other places: the dashboard risk text in `DialysisComposeKt`, the nutrition record rows built there, and the list item lambda. I plan to extend those checks too, so every view agrees.

The simplest fix is to keep the existing ternary and add a blank check next to the null check. I prefer that over cleaning the value upstream in the model, because the model's other users may want the raw value. Edge cases: a status of only spaces should count as blank. Both values blank still shows the blank IDWG category here, since only the risk status is checked. Tests should cover null, "", and "  " falling back, and a non-blank status being kept.